After logging in, users go straight on without seeing the legal agreement. A legal agreement screen should appear first. On accept, workers continue to the project list, and PIN users get their script downloaded and their session started exactly as a worker's dynamic project does.

ProjectFragment is final today. Its downloadScript builds a completion lambda that runs after ScriptDownloader. That lambda calls User.login with the resources path and then starts the session. I want the new agreement screen to subclass ProjectFragment and reuse downloadScript for PIN users, so ProjectFragment must become open. Copying the download, login and start logic into a second place would let the two paths drift apart.

The handler passes `bluetoothconfig =` to User.login, but TaskFragment passes `bluetooth =`, so the parameter is probably named `bluetooth`. I'll align the call and check User.login. I'll also type the handler as `() -> Unit` explicitly, as TaskFragment's callback will be, so its type no longer follows the trailing if-expression.

A test should check that a PIN user who accepts gets logged in with the bluetooth value and the session starts. It should also check that a worker who accepts lands on the project list.